On the group shop details screen, the "maidan" and "diancan" image buttons in both layouts are wired to click handlers that receive the observer instead of the activity. The comment on this code says so. They need handlers that act on the activity, and the same handling should serve both layouts, so that tapping them reliably does what the shop details screen expects.

Inside the `let` block in `ShopDetailsObserver`, `this` is the observer. The comment spells this out. So `ShopDetailsClick1` through `ShopDetailsClick4` are built with the observer, not with `GroupShopDetailsActivity`. Four separate classes cover two pairs of buttons that do the same two things: pay in person (maidan) and order (diancan). The `shop_details_2_1`/`shop_details_2_2` and `shop_details_3_1`/`shop_details_3_2` images are the same actions in two layouts. I pass `activity` directly. I don't try to reach the activity through the observer, because the observer already holds `activity` as a private val.

I'm adding a `ShopDetailsListener(activity)` that holds the actual actions. Thin `MaidanClickListener` and `DiancanClickListener` wrappers delegate to it, and the second layout gets `MaidanClickListener2` and `DiancanClickListener2`. The second set probably differs in small ways, such as which data it reads. I still need to confirm what each old `ShopDetailsClick*` did so nothing is lost. Then I can delete those classes if nothing else uses them. The `shop_details_3_3` button keeps calling `activity.viptop()`. A test should check that each of the four images, when clicked, triggers the matching maidan or diancan action on the activity in both layouts.